The per-site filter table is reached under different names in different places: saving and loading settings use one, the update check another. The code should agree on one table so saved filters, loaded filters and reported defaults are the same data, and the build compiles.

Right now, saving settings walks the keys of AppConfig.filterSet.rules and writes each value as a decimal string under the "Filters" subkey. Loading replaces that table wholesale with whatever readFilters returns. The update check reads default_filters from filterSet.defaults, though, and the connection, script and GIF filters each call the filter set by a different method name: isBlocked, matches, isEnabled, addFilter. So the filter set is named inconsistently across callers. I am standardising on siteFilters for the table, with isFilteredUrl and setFilterBits for the methods. I could keep an alias field for the old name, but loading assigns a new table, so an alias would go stale the moment settings load. One field avoids that.

In this file, only the field name changes in the save loop and the load assignment. Two things stay as they are. A Hashtable holds no nulls, so val is never null. A missing subkey still gives an empty table. A test should save some filters, load them back, and check that the table matches and that the update check's default_filters value comes from the loaded table.